Clean up small leftovers in SamsungConsumerService that static analysis flags or that clutter reading. The JSON parsing has a redundant, oddly spaced parenthesised argument. The peer-update callback copies its parameters into extra final locals only so the lambda can use them. Behaviour should not change.

Right now the message handler builds a JSONObject from new_msg wrapped in extra parentheses with stray spaces. That does nothing except look odd, so I pass new_msg directly. In onPeerAgentsUpdated, peerAgents and result are copied into final locals peers and status before being captured by the lambda posted to mHandler. The parameters are never reassigned, so they are already effectively final and the lambda can capture them directly. I drop the copies and refer to peerAgents and result in the null check and in the result == 1 comparison. The logging branches stay the same.

The same cleanup runs across other classes at the same time: redundant findViewById casts, an identical JSONObject call, and alias locals for activity. It is purely stylistic. No test should show any difference. At most, a check that peer availability logging still follows result == 1 is enough.